The screen that captures or picks images talks to the EasyImage picker through calls whose names are single letters, and its result callback overrides methods named just a and b. Nobody reading it can tell which call opens the camera, which opens the gallery, which handles the result, or which returns the cancelled camera file, and even the doc comment has to refer to one of these letters. The code should use the picker's descriptive method names instead, with camera capture, gallery picking, result routing and clean-up after a cancelled camera shot all behaving exactly as they do now.

Right now captureImageWithPermission and pickImageWithPermission run a permission check through f.b and, inside the Runnable, call EasyImage.k or EasyImage.j and then set clickedButton. In onActivityResult the independent if checks run first, and EasyImage.e is called last on every result, whatever the request code, with an anonymous subclass of pl.aprilapps.easyphotopicker.a. Its override a receives the picked File and routes it by clickedButton. Its override b, for a CAMERA source only, asks EasyImage.f for the last photo and deletes it if it exists. The doc comment above onActivityResult names EasyImage.e directly.

The trouble is readability, not behaviour. None of these letters says what it does, so whoever maintains the routing logic has to guess. The picker provides openCamera, openGallery, handleActivityResult, lastlyTakenButCanceledPhoto, and the callbacks onImagePicked and onCanceled. I am switching each call to its descriptive name and leaving the arguments alone. I could wrap the letters in private helpers with good names, but that adds an indirection over a library API that already has readable names, so calling those names directly is simpler. The callback base class keeps its unclear name a for now. The doc comment changes with the code so that it names handleActivityResult.

Nothing about ordering or conditions should move. clickedButton is still assigned after the picker launches, and still only when the permission Runnable runs. handleActivityResult is still the last step after the independent ifs. The image-picked callback still has no else branch, so an empty or unknown key still ignores the file. The cancel path still deletes only camera captures, and it keeps the null-safe delete because the photo lookup can return nothing.

Other code that calls the old letters has to follow. StartAndHomeTest fetches the pending camera file through EasyImage.f, and it needs lastlyTakenButCanceledPhoto instead. Other callers in the project probably need a look too. The test should pin down that camera capture still fires MediaStore.ACTION_IMAGE_CAPTURE. It should also show that a RESULT_CANCELED camera result deletes the file returned by lastlyTakenButCanceledPhoto. Ideally it also shows that a cancelled gallery pick leaves its file in place, and that a picked image still reaches the tool chosen by clickedButton.